The adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and the compiler cannot check it. The call should use the framework's named constant, and inflating each list row must behave exactly as it does today.

In getView, MessageListAdapter gets a LayoutInflater by calling this.activity.getSystemService("layout_inflater") and then inflates R.layout.custom_message_list_view with a null root. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But it is an unchecked literal, a typo would only show up at runtime, and a reader cannot see at once which service is meant. The fix is to pass Context.LAYOUT_INFLATER_SERVICE instead, which means adding an import for android.content.Context. The same kind of cleanup applies to the click listener that opens the more-apps link: it should use Intent.ACTION_VIEW in place of "android.intent.action.VIEW".

I am not touching anything else in getView. The comment notes that rows are inflated fresh and convertView is ignored, and that stays as it is. Reusing convertView would change behavior and is outside this cleanup. Because the constant holds the same value, a test only needs to confirm that getView still returns a row whose text1 and listicon views are present.